The video detail screen in the play module no longer builds against the current module APIs. Several things it relies on have changed shape: how the view model exposes the data-init event and the tips flag, how the app-wide event flow is reached, what the lock flag on an episode is called, and the parameter types around episodes and play records. Resource references such as the tips view id also fail to resolve. The fragment needs to compile again with its behaviour unchanged: tips, lock and unlock handling, login refresh and play-record saving should all work as before.

Right now `VideoDetailFragment` reads `viewModel.videoDataInitEvent`, `viewModel.isShowTips` and `AppFlowEvent.event` as properties. It checks `editions.isLock` on the start episode and takes a `MutableList<Episodes>` in `initViewPager`. It also passes named arguments to `viewModel.savePlayRecord` from the adapter's save-play-record listener. `initTips` uses `R.id.view_tips`, but the file does not import the module's `R`, so that reference does not resolve. The surrounding code has moved to accessor methods (`getVideoDataInitEvent()`, `isShowTips()`, `AppFlowEvent.getEvent()`) and to an `isLockFlag` field, and the repository calls now return nullable beans. The fragment is out of step with all of these.

I want the smallest fix that only matches the fragment to those signatures and leaves the logic alone. I add the `smb.z.play.R` import. I call the accessors instead of the properties. I switch the lock check to `isLockFlag` and keep the diamond-count comparison against `editions.price` exactly as it is. I widen `initViewPager` to accept a plain `List<Episodes>`, because the fragment only hands the list on and callers may not have a mutable one. Nothing here should change control flow. The early return before `setCurrentItem` on a pending unlock stays, and the RESUMED handling is untouched.

The play-record listener is the delicate part. Its lambda parameters appear to be nullable now, and the view model's `savePlayRecord` probably no longer accepts the old named parameters. So I pass the four values positionally and assert them non-null with `!!`. That throws if the adapter ever reports a null album id, source id, start time or end time. I still need to look at the adapter to confirm it always fills all four before firing the listener. If it does not, that path needs a null guard in place of the assertions.

For checks, the build compiling is the main gate. Beyond that, a test should confirm the tips view still shows when `isShowTips()` is true. It should confirm that a locked start episode with enough diamonds goes to unlock rather than straight to `setCurrentItem`. It should confirm that a `LoginSuccessful` event still dismisses the SKU dialog, and that saving a play record forwards the adapter's four values unchanged.